The layer-loading method in LayerUtil leaks resources. The database it opens is never closed, and the cursor stays open whenever reading the rows throws. Repeated layer loads can pile up open handles. Both should be released on every path, success or failure.

Right now the method opens myDb, runs a query into a local cursor, and loops over the rows with moveToNext. It calls cursor.close() only after the loop finishes normally. If anything in the loop throws, the catch prints the stack trace and the cursor is left open. The database is not closed on any path. If opening failed, myDb is null and the query throws into the same catch, so an empty list comes back.

I'm adding a finally block that closes the cursor if it is non-null and closes myDb if it is non-null. That covers the success path, the loop-failure path and the null-database path. To make the null check work, cursor has to start as null. I'm keeping the existing close in the try but nulling the cursor right after it, so finally doesn't close it a second time. I could drop that close and leave it all to finally, but this keeps the normal path unchanged. A test should confirm the database and cursor end up closed both after a normal read and after a forced exception mid-loop, and that a null database still yields an empty list with no new error.